The shared Android helper class in app.util is called t_2, and its methods have single-letter names like C, a0, u and P0. Call sites such as the Umeng init in StartActivity don't say what they do. Rename the class and its methods to descriptive names so callers read clearly and the helpers are easier to maintain.

StartActivity.initSDK-style setup calls UMConfigure.init with t_2.C(getApplicationContext()) as the channel argument. Nothing at the call site says that C returns a channel name. The same opaque class is used across the app: a0 hides the keyboard, u converts dp to px, t deletes a file, Y0 writes a text file, K returns the current time, and K0, L0, M0 and P0 back data-binding setters. Some binding classes even reach it through a fully qualified g.w.t_2 path. I'm renaming the class to AndroidUtils and giving each method a name that describes it, such as getChannel, hideKeyboard, dpToPx and setFormattedTimeText. This is better than adding comments at each call, because the names then document themselves everywhere they're used.

This is a pure rename, so behaviour must not change. Every importer has to switch to app.util.AndroidUtils. Binding classes that used the qualified path need a new import. I also still need to check for any reflective or generated references to the old name. A build that compiles, plus an existing smoke run of app startup to confirm the Umeng channel is unchanged, should be enough to verify it.